Throughout the app, the PHRASEBOOK_APP preferences file is opened with a bare 0 as the mode argument: in the title-string helper, in several activities, and in the Robolectric test helper. Readers have to know or look up that 0 means private mode, and the doc comment on the title helper has to spell it out. The wanted outcome is that every place opening this file states the private mode by its platform name. Nothing about what is stored, read or shown should change: the same file, keys, defaults and titles as today.

Every getter in TitleStrings works the same way. It loads a string array such as chooseActivityTitle or wrongAnswersText, opens "PHRASEBOOK_APP" with getSharedPreferences and a literal 0, reads LANGUAGE_CODE_INDEX with a default of 0, and returns that entry. The class comment even has to explain the number, saying the file is "opened with mode 0 (private)". The same literal shows up in VocabularyTestWrite, VocabularyActivity, VocabularyCategoryActivity, AlphabetActivity, VocabularyTestMatch and the test helper TestApp.prefs(). The keys read there are CONSENT_STATUS, TEXT_SIZE, VCB_CATEGORY, the per-category Speed key, and the language index.

Nothing is broken at runtime. The problem is readability and consistency. A bare 0 is a magic number, and lint-style checks usually flag it. A reader also cannot tell from the call whether it was meant to be private or is a leftover. Context.MODE_PRIVATE is the platform constant for exactly this value, so naming it states the intent without any change in behaviour. Every call still opens the same file in the same mode. So values written by one screen are still seen by every other screen and by the tests.

The repeated getSharedPreferences("PHRASEBOOK_APP", ...) calls point toward a larger option: a shared constant for the file name, or one helper that returns the preferences. I am choosing not to do that here. It would touch the structure of every caller and mix a refactor into what should be a purely mechanical, easy-to-review substitution. Keeping the change to the mode argument, plus the comment wording, makes it obviously behaviour-neutral. Folding the file name into one place can come later on its own.

To be complete, I need to find every call site that passes 0. That includes the chained forms: the two TEXT_SIZE reads in VocabularyActivity, the getBaseContext() call in loadWords, the three title and text lookups in VocabularyTestMatch, and the multi-line CONSENT_STATUS check there. Each file needs Context imported. The production classes already take or hold a Context and call context.getSharedPreferences, so they probably import it already. I should still check each one, especially VocabularyCategoryActivity, which calls getSharedPreferences on itself. The test helper TestApp imports android.content.Intent and SharedPreferences but not Context, so it needs android.content.Context added. In TitleStrings the class comment should also stop quoting the number and just say private mode.

There are no new edge cases, since the constant's value equals the old literal. The defaults stay exactly as they are. LANGUAGE_CODE_INDEX falls back to 0, CONSENT_STATUS to "NULL", TEXT_SIZE to 20 (with a stored 0 replaced by 20), and VCB_CATEGORY to "phrs_greetings". The indexing of the string arrays is untouched, so whatever bounds rules apply to them today still apply afterward.

Tests need to pin down that the app and the tests still share one preferences store. TestApp.prefs() writes through the application context with the same name and mode. So a test that stores LANGUAGE_CODE_INDEX or CONSENT_STATUS through prefs() and then checks a TitleStrings getter or an activity title should see the stored value take effect. With no index stored, it should see the first array entry. The existing Robolectric tests should keep passing unchanged once the helper compiles with its new import.